Several test comments open with bare codes such as "J19" and "J20" (in the stalker entity tests, "J19 config" too). To anyone reading the tests these codes mean nothing. They should name the feature under test, such as the stalker or the village guard, so the intent of each test is clear without knowing an outside numbering scheme. Test behaviour stays exactly as it is.

In StalkerEntityTest, the comments above chase, hitsDamageAndSave and configOff start with "J19:" or "J19 config:", and then describe what each test covers. Examples are the stalker staying hidden unless manifested, the non-lethal hit leaving 2 health, and the config case where breakWeakBlocks=false keeps blocks. The descriptions are fine. Only the prefix is opaque, so I swap "J19" for "Stalker" and leave every other word alone. I don't want to reword the behaviour notes, because they match the assertions and rewriting them risks drifting from what the tests actually check.

VillageGuardTest has the same problem with "J20". There I use "Guard" as the prefix. In the crossbow comment I also drop the "+" so it reads "Guard crossbow cycle order". Other test files probably carry similar codes, and I need to check those for consistency. Nothing executable changes, and no test assertions or configs are touched. The existing tests just need to keep passing unchanged, and no new test is needed for a comment-only edit.